Bombers should arm the mod's atomic and hydrogen bombs from bomb items placed in the vehicle's inventory, just as they load any other ammunition. At the moment a strike can only be set up by writing the ammo count straight into the gun data, which skips the loading path players actually use. Picking the bomb entry should pull the item into the weapon, and firing should drop a nuclear bomb that detonates on impact.

The fireBomb helper in the nuclear bomb test arms the weapon by switching the "Bomb" gun data to the chosen ammo entry with changeAmmoConsumer and then forcing ammo to 1. No item is ever involved, so the path a player would hit goes untested: a bomb item sitting in the aircraft's inventory and the weapon loading it. Once bombs load from the inventory, setting the count by hand would hide any failure in that loading. So I put the real item in slot 0, using ATOMIC_BOMB for entry 1 and HYDROGEN_BOMB otherwise. Then I select the entry and tick a couple of times so the load can run, and I assert getAmmoCount("Bomb") is 1 before calling vehicleShoot. The rest of fireBomb is unchanged: it finds the PhysicsAtomicBombEntity near the plane and checks that the pilot owns it.

The same change is needed in the Kirov permit test, which also set ammo directly. There I check that the slot empties as the round loads, and since firing spends the one loaded bomb the count after the drop is 0. That test should now look for a PhysicsAtomicBombEntity, not a generic vehicle projectile. For the A-10 I want a strike-level test: with nothing in stock the permit picks no bomb type, and once an atomic bomb appears in its inventory it selects entry 1, loads it, and drops it. The test then checks that the blast lands where the bomb hit. A small nuclear-bombs config should keep that blast cheap.